The YUV frame listener still reaches into Camera2Wrapper through single-letter fields: y, u, w, s, the static E with its method c, and the static B. Camera2Wrapper and its helpers are moving to descriptive names, so the listener needs to use those names, or it falls out of step with the wrapper. The result should be a listener that reads clearly alongside its raw-frame sibling. Frame handling behaviour must not change.

Today onImageAvailable in YuvImageListener takes the wrapper's frame handler from y and only proceeds when count is below capacity minus one. It acquires an image, checks that width and height are positive, and re-reads y from the wrapper. It then asks the static E, through c(u), whether the current sensitivity passes. On success it hands the open image to processFrame with YUV420P and the wrapper's w. Otherwise it closes the image. The else branch only reads the static B and the instance s into unused locals.

The need is consistency. Camera2Wrapper now declares cameraProfiles as a CameraSelector, and the raw listener and the media-scan listener are moving to frameConfigAlt, sensitivity, lastResult, previewSurface, thumbnailSurface and isIsoAllowed. I am applying the same mapping here: y becomes frameConfig, u becomes sensitivity, w becomes lastResult, s becomes state, B becomes previewSurface, and E.c becomes cameraProfiles.isIsoAllowed. I am keeping the control flow exactly as it is. That includes the second read of the handler from the wrapper, not the earlier local copy, and the close-only-on-failed-check path. A concurrent clearing of the handler should behave as before. The dead reads in the else branch stay too, so this remains a pure rename.

Camera2Wrapper itself and CameraWrapperBase are being renamed in step. I still need to confirm that frameConfig and state exist under those names in the wrapper. A test should pin down three things. An image below the capacity bound with an allowed ISO reaches processFrame with YUV420P and the last capture result. A disallowed ISO closes the image. A full handler acquires nothing.